When the user leaves the appointment chat screen and comes back, or when the fragment's view is otherwise recreated, the screen misbehaves. The list-change listener and the chat-state collector outlive the view they were set up for, keep references to the dead view, and can run against a binding that no longer exists. Their lifetime should follow the fragment's view, not the fragment itself.

Right now onCreateView-time setup registers an anonymous AdapterDataObserver on the adapter. The adapter is a fragment property, so it survives view destruction. The observer is never unregistered. Every recreated view adds another observer that captures the old binding and calls smoothScrollBy on a stale RecyclerView whenever items are inserted. Collecting chatBotState happens in the fragment's lifecycleScope, so the collector keeps running after onDestroyView. After a return trip there are also duplicate collectors submitting lists.

I'll keep a reference to the observer in a nullable field, register it through also, and in onDestroyView unregister it and null the field before calling super. The collector moves to viewLifecycleOwner.lifecycleScope, which matches the exposedDialogEvents observation that already uses viewLifecycleOwner. Making the adapter per-view would also work, but it means more churn. Unregistering keeps the current structure. Other coroutines launched later in the method probably need the same scope review. A test should navigate away and back, insert items, and check that scrolling targets only the live RecyclerView and that there is a single active collector.